The first-launch seeder is hard to read and maintain. Its fields and locals carry names that say nothing about what they hold: the owning activity is stored under a name that suggests an image gesture handler, and the counter that tells the UI to reload tags has a name that does not match what other screens call it. There is also a local value computed and never used. I want the seeder to read clearly and use the same vocabulary as the rest of the app for the tag refresh counter, with its behaviour on first launch left exactly as it is.

Today the seeder is a SuspendLambda that, on the first launch, checks the "first_launch_done" preference. If it is not set, it inserts the sample tags and decodes demo_photo_1.jpg through demo_photo_6.jpg from the assets. Each one is re-encoded as JPEG at quality 92 and encrypted into the folder named after the PRIVATE_PHOTO sample id. It then writes "first_launch_done" and "first_launch_time" and bumps the refresh counter by one. The logic is fine. The trouble is the names. The activity lives in a field called $this_ImageGestureHandler, which is misleading, because nothing here handles gestures. The counter lives in $refreshKey$delegate. Locals are named after the calls that produced them: inputStreamOpen, bitmapDecodeStream, byteArrayOutputStream, file, file2, editorEdit. The method also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, because this body never suspends and always returns Unit.INSTANCE.

The counter is the part that matters most for consistency. The neighbouring composables that pass this state around are being renamed at the same time. ActionButtonContent and TagDetailRoute now call their MutableState<Int> tagVersion, so the seeder should use tagVersion too. That way someone following the counter from the UI into the seeder sees one name throughout. For the activity, plain activity matches what BgPathMigration and BackupReminderCheck already use. The constructor parameters get the same names as the fields, and create() passes this.activity and this.tagVersion on to the fresh instance.

For the locals I pick names that describe the data rather than the call. The encrypted folder becomes photoDir, the asset stream becomes asset, and the decoded image becomes bitmap. The compressed buffer becomes jpegOut, the per-photo target becomes photoFile, and the preferences editor becomes editor. I also drop the separate mutableState local and increment this.tagVersion directly. The read and the write still hit the same state object, so the result is unchanged.

I am deliberately not restructuring anything. The try/closeFinally pattern around decodeStream stays as is. So do the broad catch of Exception that skips a bad photo, and the order in which the flag is written after all photos. The existing comments spell out these behaviours, and a readability pass should not quietly change them. A tidier rewrite, such as a helper per photo or Kotlin use {} blocks, would mean touching control flow, and that is a separate decision. Removing the unused CoroutineSingletons local, and its import, is safe because nothing reads it. The same unused local is being removed from BgPathMigration and BackupReminderCheck.

Whatever constructs FirstLaunchSeeder passes arguments by position, so callers should not need changes. I still need to confirm nothing reaches the old public field names by reflection or direct access. The fields are public, so a search for $this_ImageGestureHandler and $refreshKey$delegate across the project is worth doing before I finish. The comment that mentions "observers of the refresh key" still reads correctly, but it could later say tag version to match.

A test should pin the behaviour that must not drift. On a fresh preferences store, running the coroutine inserts the sample tags and writes the encrypted photo files for the assets that decode. It also sets "first_launch_done" to true, records a "first_launch_time", and raises the tagVersion value by exactly one. A missing asset should skip only that photo, and the flag should still be set. A second run with the flag already set should insert nothing and leave the counter untouched. A check that create() returns an instance holding the same activity and counter covers the rename of the fields it copies.